The live-course test suite covers the class-plan schedule but has nothing for a 1v1 (personal) plan's schedule in edit mode. Check C14 needs covering. When a user opens a personal course plan, enters edit mode, and taps download on a lesson whose video address is empty, nothing must be downloaded. The user should instead see the toast "视频地址不能为空". Without a test, a regression could start a download with a blank URL or fail without telling the user. The wanted outcome is a test that pins this behaviour down for the personal schedule screen.

The test class exercises LiveCourseScheduleActivity through StartChain. There is a fake server whose store and requests I can read, plus helpers such as bindingOf and waitFor. The existing class-plan test opens the schedule and checks that ClassLiveScheduleFragment sits in the activity's container. No test covers the personal path, which is opened with the "isPersonal" extra and hosts PersonalLiveScheduleFragment. The C14 rule, that a lesson with no video address is not downloaded, belongs to that path, so I add a test case for it.

Setup needs some care. Downloads go through OkGo and OkDownload, which are normally initialised only for a consented user. So I call MyApplication.initSdks() first, so the download click reaches the real check and does not fail on missing SDK setup. I seed "v1/course_plans/personal/401/tasks" with a single task. It has an empty "video_url" and a non-zero "video_size", so the lesson still counts as a video and gets a download control. I build a MyClassCourseListBean with id 401 and pass it as "dataBean" together with isPersonal=true. This mirrors how the class test passes its plan.

Timing is the tricky part. The tasks load asynchronously, so I wait until the bottom layout's summaryText starts with "(1个视频" before I click btnEdit. Under Robolectric a RecyclerView inside the activity may not lay out its children by itself. Inside the waitFor I therefore measure and lay out the list at 1080×1920 each time, until the view holder at position 0 exists and its dlA view is VISIBLE. Only then do I click dlA. Waiting for visibility first matters: clicking before edit mode takes effect would test nothing, and a hidden control could pass for the wrong reason. I also need to import PersonalLiveScheduleFragment and FragmentPersonalLiveScheduleBinding. I assume the personal layout's ids (bottomMyCourseLayout, btnEdit, recyclerView, and dlA in the item) match what I use, but I should confirm them against the layouts.

The test should pin down the user-visible outcome: ShadowToast's latest toast equals "视频地址不能为空". I could also assert that the fake server recorded no download request. But the download goes through OkDownload, not the server, so the toast is the dependable signal that the empty-URL guard ran. If the guard were missing, a different toast or none at all would fail the test.